The class in the keys package named KeyStore2 only holds the phone's own tag id, kept in SharedPreferences and stable across restarts. The "2" name says nothing about that, and stray "2"-suffixed names in AuthFragment add to the confusion. Rename them so the code reads for what it does.

Today the GATT server controller imports keys.KeyStore2, keeps it in a keyStore field and takes it as the last constructor argument. According to its own doc comment, that class stores one value: the phone's own tag id. It is taken once and kept in SharedPreferences under "own_tag_id". The name hides that, so I am renaming the class to describe its single job. A vaguer name like a generic key store would not do that.

Toothpick wiring is hand-written here, so the rename spreads further than the class itself. The factory class needs renaming. The class-name string and case 9 in ComponentFactory must match, and so must the getInstance calls in AppServerProvider and AuthFragmentInjector. A stale string in idByClassName would probably only fail at runtime, so a test should resolve the store and the server controller from the scope. In this controller I leave the field name keyStore and its behaviour as they are, and only change the type. In AuthFragment I drop the "2" suffixes on router, prefs and isEmpty, keeping the injector in step.